A forced Facebook login works the first time, but it loses the requested permissions once a previous attempt has closed the session, for example after the user cancels. Retrying a forced login should again show the login UI with the permissions the caller asked for.

In LoginTask, only an active session that is neither opened nor closed is opened with the requested permissions, through openForRead with an OpenRequest. Every other case goes to the three-argument Session.openActiveSession, which takes no permission list and passes forceLogin only as the flag that allows UI. When the user cancels, the session ends up closed, so the next forced login takes that fallback. It shows the login activity but asks for no permissions, and the caller's "email, user_friends" request is silently dropped.

I am keeping the first branch as it is and adding a forced-login branch that calls the openActiveSession overload that takes the activity, true, the permission list and the callback. Silent login keeps the old call, opening a new session without permissions and with no UI. The class comment needs rewording to match. The test should do a forced login and cancel it twice in a row. Both attempts should start LoginActivity with a request whose permissions are [email, user_friends], and each cancel should log one more onLoggedOut(). After that, no token should be cached.